The listeners call null-check and string-concatenation helpers through an opaque class, `i.t.c.j_2`, whose one-letter methods (`e`, `d`, `c`, `j`) say nothing about what they do. Anyone reading `SignInCompleteListener` or its sibling listeners has to guess which call is a parameter check, which is an expression check and which builds a log message. These calls should go through the standard Kotlin runtime intrinsics under their real names, with no change in behaviour.

At present the sign-in completion handler calls `j_2.e` on the activity and on the task, and `j_2.d` on the Firestore instance with the "getInstance()" label. It calls `j_2.c` on the auth result and on the task's exception, and builds its log lines with `j_2.j`. By their arguments these map onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus` in `kotlin.jvm.internal.Intrinsics`. I switch each call to the named equivalent and replace the import. I leave the argument strings, including the empty parameter name, untouched, so the messages in the exceptions and logs stay the same. I use the real runtime class rather than renaming methods on `j_2`, because the Kotlin stdlib is probably already a dependency and its names are the ones readers recognise.

The same helper is used in several other listeners, including the category query, captions observer, scroll listener, connectivity observer, login click and review-flow error listeners. They all need the same swap, or `j_2` lingers. The failure path still calls `task.l()` twice and checks each result. I keep that as is so that if the exception is null, the same check fires before `getMessage()`. Once everything is moved I need to look for any remaining `j_2` references before removing it. A test should pin that a null task argument throws `NullPointerException`, and that the log text is the prefix followed by the value.